This quest event on the fourth plaza stage no longer builds. It still uses the old movement API: the old package for MovePath, the old actor position fields, and the old walk-along-a-path call. The movement code now uses different names. Bring this event in line with the current API so the project compiles again. The actor should still take the same route: 180 sideways, 100 up, then 270 more sideways, mirrored for left and right. The same completion handler should still resume the event at the same step.

Right now the event checks the direction. For each direction it builds a four-point MovePath from actor1.posX and actor1.posY. The route goes 180 sideways, 100 up, then out to 450 from the start, with signs flipped between LEFT and RIGHT. It then calls actor1.walkPath with a SceneActionHandler(this, 28), so the event resumes when the walk ends. The problem is only naming. MovePath now lives in the motion package, actor positions are read as x and y, and the path-walking call is followPath. Some event code already calls followPath, so that name is the current one.

I could add compatibility aliases, such as posX/posY accessors or a walkPath that delegates to followPath, and leave this file alone. That would keep two names for the same thing and let stale call sites build up. Renaming at the call site is small and keeps the event matched to the API. The geometry must not change: the same four points, the same ±180, −100 and ±450 offsets, the same handler value 28, and the same MovePath capacity of 4. I will also leave any position reads on other objects alone until I have checked that they were renamed as well. For example, a player entity may still expose posX.

Other events that build paths or walk actors need the same update, and I still need to search the project for them. A useful test checks the points for both directions: the start, then start.x ∓/± 180, then y − 100, then x ∓/± 450. It should also confirm that the handler fires with 28 once the walk finishes.